The driver activities no longer build against the reworked base activity: its layout, socket-callback and lifecycle hooks now appear to need public access, and the messages screen's action-bar setup helper goes with it. Every screen should compile and behave as before, with the toolbar still showing.

MessagesActivity declares onCreate, getLayoutResId and onSocketResponse as protected, and onCreate calls setupActionBar() right after super.onCreate. If BaseDriverActivity now declares these hooks public, which is probably the case, Java rejects any override with weaker access. So each override has to become public. Keeping the base class protected is not an option, because the hooks are apparently meant to be called from outside the activity. The same fix is needed in MeetGreatActivity, ShiftActivity, PaymentCompletedActivity, FleetCodeActivity, ReceiptActivity, AgreementActivity and SearchLocationActivity. The last of these also overrides onActivityResult, and its Play services imports need correcting. Other BaseDriverActivity subclasses still need a look.

For the action bar, I plan to call setSupportActionBar(toolbar) directly instead of relying on setupActionBar(). I still need to check that the toolbar field is bound before that call. The booking restore that follows, where saved state takes priority, stays as it is. A test should show that the messages screen inflates messages_activity, sets its toolbar as the support action bar, and reopens the same booking after recreation.